In TabPresenter, the field that holds the result of EventBus.bind is named `disposable`, yet it holds a GpolloBinder and is not an Rx disposable. The misleading name makes the attach/detach lifecycle harder to read and easy to misuse. It should be renamed to say what it actually holds.

Right now attachView stores the view and assigns the return of EventBus.bind(this) to a nullable field called `disposable`. detachView clears the view and passes that field to EventBus.unbind. The type is GpolloBinder, so the name suggests RxJava semantics, like dispose(), that this object probably does not have. The KDoc already states the contract: the field is set in attachView and handed back in detachView, and it is null if detachView runs first. Renaming to `eventBinder` makes the name match the type and the bus it belongs to.

This is a pure rename of a private field. Behaviour stays the same, including the case where detachView runs before attachView and null goes to unbind. Since the field is private, nothing outside this class should reference it, but I'll grep anyway. The comment needs no edit. No new test is needed. Existing attach/detach tests, if any, should still pass unchanged.